The test class has two nearly identical helpers for buying a ticket with the keyboard's Submit key. One checks the success screen's page and code. The other checks that a fresh form then shows the next page number, which proves that only one ticket was bought. Because of the split, some forms get only one of the two checks, and the Betting and BettingL cases are probably exercised twice. I want one Submit-key purchase check that covers the page, the success code and the single purchase for every form, with no duplicate tests left over.

Right now `buyBySubmitKey` builds its form from `Screens.fromMenu(menuButton)`. It reads the page number, fills the form, sends key 85 and waits for `BettingS`. It then asserts that `Pass_PgNo` equals the page and that `SuccessCode` ends with " 123\n" plus `BETS`. Further down, `buysOnceBySubmitKey` repeats almost the same steps but builds its intent with `toForm`, which redirects the menu intent to the given screen class. It skips the success-code check. Instead it opens the form a second time with that same intent and asserts that the new page number is one more than the old one. Four tests use it, one each for Betting, Betting2, BettingL and BettingL2.

Keeping both helpers has a cost. Each form is covered by only one of two partial checks. If someone edits one helper, the other drifts. The Betting and BettingL cases are probably already bought through `buyBySubmitKey` by other tests, so `bettingSubmitKeyBuysOnce` and `bettingLSubmitKeyBuysOnce` do the same Submit-key work a second time. I want to merge the two into `buyBySubmitKey` and drop the second helper.

The merged helper needs the intent from `toForm`, not the raw menu intent. The second `form(screen, intent)` call must open the same screen with the same extras so the page comparison means something. Keeping the intent in a local and reusing it does that. So `toForm` moves above `buyBySubmitKey` and keeps its doc comment. I need to confirm that using `toForm` in place of `Screens.fromMenu` does not change behaviour for the existing callers. For Betting and BettingL the class set on the intent should be the one the menu button already targets, but I should check that against what `fromMenu` returns. The success-code assertion stays as it is, and the page-increment assertion goes after it. The reopen happens only after `BettingS` has opened, so the page has already been advanced by then.

Once the helper is merged, `bettingSubmitKeyBuysOnce` and `bettingLSubmitKeyBuysOnce` add nothing, because whatever calls `buyBySubmitKey` for Betting and BettingL now gets the single-purchase check too. I still need to confirm those callers exist before deleting the two tests. `betting2SubmitKeyBuysOnce` and `bettingL2SubmitKeyBuysOnce` stay, now calling `buyBySubmitKey`, which also gives them the success-code check they lacked. One risk is that Betting2 and BettingL2 may format the success code differently from what `BETS` expects, so I need to check that the suffix holds for them.

The test should pin down three things for every form: the success screen shows the page the form showed, the success code ends with the expected ticket text, and a fresh form shows exactly the next page. The last check is what catches a Submit key that buys twice. Nothing outside this test class changes.